The hook names on the shared fragment base class mislead readers. onLayoutReady actually reloads data, onTagChanged receives search text, and canRotate closes an open detail overlay. They should be renamed so each says what it does, making the fragments easier to follow and change.

In NotificationFragment, onLayoutReady turns on the refresh spinner and starts a NotificationLoader thread, the same load that onViewCreated does. Nothing in it concerns layout readiness. onTagChanged filters loaded notifications by title or body, so it is really a search-query callback. The names come from the base class OrientationAwareFragment, which also has canRotate. In CategoryListFragment, canRotate closes detailFragment and returns focus to the grid. I'll rename the three base hooks to reload, onQueryChanged and closeOverlay. Renaming only inside this fragment would break the override, so the change has to start at the base.

Every subclass and every caller must move together: CategoryListFragment and PlaylistFragment, which forward to their child loader, plus SavedListFragment, HighlightsFragment, M3uLoader and the events fragment. Whatever activity calls these hooks from the search box or back handling probably needs updating too, so I'll search for the old names there. Class header and field comments that mention the old names need updating as well. Behaviour must not change. A test should check that the renamed methods are real overrides: reload restarts loading with the spinner on, and onQueryChanged does nothing before a non-empty list has loaded.